Several instrumented tests (red packet, group chat, chat money, call signalling) each assemble the same custom-message JSON by hand. That means a clientMsgID, contentType 110, and a customElem with data, an empty extension and a description. The copies are verbose and drift-prone. Tests should build such messages in one shared, readable way so future custom-message tests stay short and consistent.

Today the red-packet send test pushes an expired red packet into the conversation by calling server.imStore.send with an inline JsonObject. That object holds a fresh clientMsgID from store.nextId("c"), contentType 110, and a customElem carrying the encoded RedPacketPayload, an empty extension and the "[红包] 过期的红包" description. GroupChatTest, ChatMoneyTest and CallTestBase repeat nearly the same block, and only the data string and description differ. The file also imports JsonObject and JsonPrimitive solely for this purpose.

I'll add a helper on AppTest that takes data and description and returns that same object. It goes there because AppTest already holds the text-message builder and has store in scope. That lets each call site collapse to one line. The result must stay identical: a new clientMsgID on every call, the same keys, an empty extension. For calls, the description stays empty. The now-unused JSON imports go away here and in ChatMoneyTest. CallTestBase still needs them for its signal data. No new test is needed. The existing tests should still see "过期的红包" appear, open the red packet and reach "開", which confirms the message shape is unchanged.